In ResultsVO, the success and failure factory methods each build and populate the response object the same way, differing only in the status code. Remove the duplication so the construction logic lives in one place and future changes to how results are built touch one spot.

Right now success(String, Object) and failure(String, Object) each create a new ResultsVO, call setCode, setMsg and setData, and return it. The only difference is SUCCESS versus FAILURE. The single-argument failure(String) apparently delegates to the two-argument form, and success probably has a similar overload, so the duplication sits only in these two methods. I'll pull the body into one private static helper that takes the code, message and data, and have both public methods delegate to it.

A private helper is preferable to a public one taking a raw int, because callers should keep choosing between success and failure rather than passing arbitrary codes. The public signatures stay the same, so nothing else needs to change. A test should check that success and failure still set code, msg and data exactly as before, including null data.